Parameter null checks across the codebase call an unclear helper, `h_2.F`, in package `wi`. Readers cannot tell from the name that it is a non-null guard. Make these checks use the standard Kotlin runtime non-null parameter check, so their intent is obvious, without changing behaviour.

In `ImageMapper.toUiModel`, the receiver `publicationWithDetails` first goes through `h_2.F(publicationWithDetails, "<this>")`. Only then are `feedFields` and `mediaSourceUrl` read. The same call, with the same (value, name) shape, guards constructor and `createFromParcel` parameters in many other classes. From the call sites it is probably a null-parameter check, but the name hides that. It also forces an import of the unclear `wi` package everywhere. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter name, rather than a local wrapper or a hand-written null check. I still need to confirm that `h_2.F` really throws the way `checkNotNullParameter` does, so the behaviour holds.

The edit is mechanical: swap the import and the call in each file. Comments that name `h_2.F`, such as the one in `RequestOne`, must be updated to match. Once no callers remain, `wi.h_2` may be removable, though other uses still need a check. A test should pin that passing null to `toUiModel` still throws and names `<this>`.